The check-out success listener in CheckOutByBillIdBKSuccessListener builds the same "mark every bill item as paid, then call back" batch in two places: when loading the products fails and when no item names a product. The duplication invites the two paths to drift apart. It should be a single shared step with unchanged behaviour.

Today, when no item on the bill names a product, the listener runs a Firestore batch on repository.db. The batch sets item_state to BillItemState.paid on each document in billSnapshot, and completion calls function(). The failure listener on the product lookup writes the same batch again, so that without product data no stock is cut and only the item states change. The two copies match word for word. I pull them into a private helper that takes the QuerySnapshot and keep the existing comments at both call sites. The helper still fires function() in addOnCompleteListener, so the callback runs whether or not the batch succeeds, same as now. The success path cuts stock and is not changed.

The other callers need nothing. A test should pin down two cases. When the product query fails, every bill document ends up with item_state paid and the callback fires exactly once. The same must hold when no item names a product.